On the 4D customize screen, blocking a wallpaper from the information sheet does not work. Tapping block on the information sheet opens the block confirmation sheet, but that sheet then misbehaves: once it appears, the block flow runs again and more than one block sheet can stack up. Its Block button only logs a report click and never blocks the wallpaper at the backend, and its Report button reopens the information sheet instead of the report sheet. The block sheet should behave as it does on the wallpaper detail screen, so that users can actually block content they don't want.

This activity implements two sets of callbacks: the information sheet's (onInformationShown for the report tap, onConfirmed for the block tap) and the block confirmation sheet's (onConfirm, onShown, onCancel). Right now the information sheet's callbacks simply forward to the block sheet's. onConfirmed calls onShown, and onInformationShown calls onCancel. So the block and unblock logic lives in onShown, and the report-click logging lives in onCancel. That wiring breaks the block sheet. When the block sheet appears, its onShown fires and runs the block logic again. In the unblocked-to-blocked direction that logic asks before blocking, so it probably opens another block sheet. The sheet's Block button goes to onCancel and only logs a report click, so nothing gets blocked. Its Report button goes to onConfirm, which builds a fresh InformationDialogFragment instead of a report sheet.

The cause is that the two sheets share callbacks with unrelated meanings. The fix is to give each override its own job instead of adding more forwarding. onConfirmed takes the unblock-or-ask logic, and onInformationShown takes the logWallpaperReportClick call. onShown becomes a pure "block sheet shown" event that logs logBlockPopShow with the current coin balance. onCancel, which is the Block button just as on the wallpaper detail, calls blockWallpaper with the wallpaper's key and logs logBlockPopBlockClick. onConfirm, the Report button, opens ReportDialogFragment with the source tag and key. That sheet takes no author, so the early return on a null author goes away, and reporting no longer depends on the wallpaper having one. The two log calls for the report pop remain.

Every handler that reads the wallpaper still returns early when wallpaperLive has no value. The unblock branch in onConfirmed has to stay immediate, without a sheet, for wallpapers that are already blocked. I also need to check that ReportDialogFragment.newInstance really takes these three arguments, and import it.

The test should open the first 4D item, tap the right icon to open the information sheet, and tap its block entry. After idling, it should find exactly one BlockConfirmDialogFragment. Tapping that sheet's Block view should close the screen, and the test should see exactly one block request to the backend's blockResource endpoint carrying the wallpaper's key.